Two chat messages sent back to back can end up with the wrong state. When the first reply arrives, it is applied to whichever message was sent last, and a failed send is not kept as failed in the database. Each server reply should update the message it belongs to. The chat message store also swallows read and delete errors silently. Those errors should leave a trace in the log, because otherwise these problems are hard to diagnose.

In the ChatMessage data-access class, the two Get methods catch any exception and return null, and the two delete methods catch exceptions and do nothing. Nothing gets logged in any of these paths. So when chat history comes back empty or a delete quietly fails, there is no way to tell whether the table is empty or the query threw. I'm adding a Log.e call under the "TENANT" tag with the exception message in each of those four catch blocks. The control flow stays as it is: Get still returns null and the finally blocks still close the cursor and the database, so callers see no difference.

This work sits alongside the real fix in Chat. There, each send now gets its own reply callback tied to the message that was sent. A failure now writes the -1 status through UpdateChatMessage, which makes these DB paths matter more. The HouseTest scenario with two quick sends exercises those paths, and the adapter test covers the row events.